The same Compose concepts go by several names across the codebase. A modifier is typed as ResponseHandler, UiModifier, BaseModifier or gy1, the composition local map as zg2, LocalMap or LocalsMap, and the layout-node factory under more than one name. This makes the layout code in MiniControlPanel hard to read and cross-check. Each concept should carry one consistent, descriptive name everywhere.

In MiniControlPanel the height-constrained child is built as follows. CoroutineLauncher.addCallbackModifier produces a modifier typed as ResponseHandler. composer.currentCompositionLocalMap() comes back typed as zg2. ModifierHelpers.withDispatcherModifier returns another ResponseHandler. composer.createNode is passed LayoutNodeFactory.CONSTRUCTOR. The other call sites use UiModifier, gy1, LocalMap and LayoutNodeRef for the same roles.

Since addCallbackModifier is being retyped to return Modifier, and it now chains with then instead of d, this file's locals have to follow. Otherwise the assignment no longer type-checks. I retype the two modifier locals to Modifier and the locals map to CompositionLocalMap. I also switch node creation to LayoutTreeNode.FACTORY, matching the node-building code elsewhere, such as NpControlsKt.

I'm not changing behaviour here. The measure policy, compound key hash and the startReusableNode, useNode and inserting branches stay the same. I still need to look at whether ModifierHelpers.withDispatcherModifier already returns Modifier. The check that matters is that the project compiles and this layout still measures and places its child as before.